Retailers and distributors have no way to see their DMT KYC records in the app. We need a DMT KYC report screen, reachable from the home screen's bottom navigation. It should let the user filter by date range, by one of their own sub-users (picked from a searchable list), by search text and by DMT type. Rows should load page by page as the list scrolls, so large histories stay usable.

The constants class holds string keys for each backend call, grouped into nested classes like KycStatus and the PAN group. Nothing there covers the new report, the call that fetches the caller's own users, or the recharge-report-by-number call with a sub-user. So before I write the view model and dialogs, I give the request parameters fixed names. A DMT group gets the endpoint and the user_id, from_date, to_date, search, skip, limit and dmt_type keys. GetMyUser gets the get_my_users endpoint. Report gets recharge_report_by_number plus report_user, which is left empty when the report is for the caller. Keeping these constants with the others, instead of writing literals in the view model, matches how the rest of the app names its request fields.

At the top level I add the bundle key that UserListDialog reads to decide whether the search field shows, a fragment tag for the list dialogs, and a page size of "20". The page size is a String because it goes straight into the form parameters. A test should check that skip moves forward in steps of LIMIT_COUNT and that paging stops on a short page. It should also check that an empty user choice sends an empty report_user and that the dialog hides search when the flag is false.